The view binding classes, including ActivityReceiveGlowPointsFaqBinding, depend on unclear helper types `h1.a_2` and `h1.b_2` for the binding interface and child-view lookup. They should rely on the standard AndroidX view binding API instead, so the code is readable and maintainable and fits the library everything else expects.

Right now ActivityReceiveGlowPointsFaqBinding implements `a_2` and finds `toolbarContainer` with `b_2.a(rootView, id)`, casting the result to FragmentContainerView. The names say nothing, and there is no reason to keep a parallel abstraction when androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById. The helper appears to do the same job, a child lookup that returns null when the view is missing, so I can swap it in without touching the `missingId` labelled-break flow or the null checks.

The same swap has to happen in every generated binding: FragmentOrdersBinding, FitItemBinding, BloomHeaderBinding, BloomTaxonTabBinding, and the others. Some of them cast the lookup result and some assign it directly, and both forms should still compile with the generic method. I still need to check whether anything else references `h1.a_2`, for example code that consumes bindings through that type. A test should confirm that bind() returns a binding when the toolbar is present and throws with the view's resource name when it is missing.